The abstract CU helper in the auth2 package still builds against the old common, config and model layout: the old AuthConfig type, DeviceInfo.getSimKey, the session's finish method, a loginInfo path to channel config, and channel appKey fields. The rest of the SDK has moved to the util and core packages and a new session and result API, and the CT helper is being updated the same way. The UI-side CU helper should be able to extend this abstract class and override applyConfig with a LoginCallback. This class must compile and behave as before on the new API.

Right now the abstract CuAuthHelper imports DeviceInfo and Logger from a common package, AuthConfig from config, and AuthResult2 and AuthSession from model. It declares applyConfig taking an AuthConfig. In preGetPhoneInfo it builds the cache key with DeviceInfo.getSimKey. It looks up the CU channel through info.loginInfo.config.findChannel. It passes cuInfo.appKey as the credential to CuClient or CuAuthManager, writes result1.code = 2006 on the config-failure path, and reports the outcome through info.finish. All of these still point at the old layout. The CT helper beside it and the UI CuAuthHelper are being moved to the new names too, so this class would otherwise be the odd one out.

The fix is a straight move to the new API, with no change in behaviour. DeviceInfo and Logger come from util, and AuthResult2 and AuthSession come from core. The abstract applyConfig takes a LoginCallback, which is exactly what the UI subclass overrides once it extends cn.jiguang.verifysdk.auth2.CuAuthHelper in place of the old AuthHelper base. The cache key comes from DeviceInfo.getDeviceKey. BaseAuthHelper documents that as the key results are cached under for a given SIM, so a cached pre-login result written elsewhere is found here again. The channel lookup goes through info.config.channels.findChannel(null, true), and the credential is cuInfo.appSecret. The result code field is resultCode, and every status report goes through info.notifyStatus, with the same codes as before: 7001 for an unknown channel name, 2017 with a 2006 sub-result when no channel is configured, and whatever code the cached-result and verify-disabled branches already compute.

I considered keeping thin shims for the old names so this file could stay untouched. The CT helper is being moved to the same names, though, and the UI subclass now reads session.authInfo, session.carrier and notifyStatus directly. Two parallel vocabularies would only hide mismatches, so I am renaming in place. The ChannelConfig import from model stays, because ChannelConfig.Channel is still the parameter type, and the UI subclass switches its channelInfo field to that same type.

Edge cases are unchanged but still worth checking on the new API. When cu is null the code falls back to the lookup and must still reach the 2017 path if that returns null. When callback is null a CuPreLoginCallback is created with the new device key. The early return after dispatching to a carrier client must still skip notifyStatus, so the status is reported only once. Other implementers of applyConfig(AuthConfig) in the project, and callers relying on getSimKey or finish, probably need the same rename, and that still needs a look across the tree.

A test should check three paths. A valid cached result under getDeviceKey reports 7000 without calling the carrier clients. A missing channel adds a result with resultCode 2006 and the message "fetch config failed", then notifies 2017. An unrecognised channel name notifies 7001. It should also check that the UI subclass compiles as an override of applyConfig(LoginCallback).